In DispatchRunnable, the branch that runs a callable and completes a ValueFuture reads awkwardly. It has a redundant cast on the waiter field and an oddly numbered exception variable. It should read cleanly without changing how results, nulls or exceptions reach waiters, so future edits to this branch are less error-prone.

In this dispatch case, run() takes the callable, calls it, and reads valueFuture.waiter through an explicit (Waiter) cast. The surrounding comment says a null result is replaced by the NULL_VALUE sentinel, and that compareAndSet lets only the first completion store a result and wake the waiters. If call() throws, the catch passes the exception to valueFuture.setException under the name e2. The cast suggests the field is declared more loosely than Waiter. That is probably no longer true, since the other files being touched likely give the field its proper type. Once the field is typed, the cast is noise, and e2 reads like a leftover from a renaming pass rather than a second exception.

I'm keeping this purely cosmetic. I drop the cast and rename e2 to e, and the NULL_VALUE substitution, the compareAndSet, the waiter wake-up and the return paths stay as they are. I still need to confirm the waiter field's declared type in ValueFuture, because removing the cast only compiles if it is already Waiter. Behaviour should stay identical. Existing tests should still show three things: a normal result reaches the waiters, a null result comes back as null through the sentinel, and a thrown exception surfaces through setException.